The recruiting test steps wait for the app with fixed sleeps, such as 800 or 1000 ms after a tap and 1200 ms after a photo crop. These waits are slow and fragile. If a network reply comes late, the test fails. If it comes early, the test still sits idle. We want the steps to wait until the screen actually shows the expected state: the default city after the tab opens, a new page after 我的招聘, or the expected toast. Checks for text should wait for pending replies too. The suites should be quicker and stable whatever the reply timing.

Today `recruitTab` taps 招聘 and 取消 and then pumps 800 ms after each one. `myRecruit` does the same after 我的 and again after 我的招聘, pumping 800 and then 1000 ms. The step that clicks a view by id pumps 1000 ms, and the crop step pumps 1200 ms after handing back the result. `toast()` reads `ShadowToast` at once, so it only works because of whatever fixed pump ran before it. `city` walks up from the found text to the enclosing `AdapterView` and performs the item click itself, then pumps 800 ms. All of these numbers are guesses about reply latency. That is the cause of the flakiness and the slowness.

The other test classes are moving to `host.until(condition)` and to taps that settle on their own. So I'll make the tab, 我的招聘 and toast steps wait for a condition that proves each has landed. After the tab, that means waiting until 北京 shows, since the default city is used once location is declined. For 我的招聘, I keep the activity that `tap("我的").top()` returns and wait until `host.top()` is a different activity, because the app routes to one of several pages depending on the recruiter state and no single text fits them all. `toast` will take the host and the expected text, wait until the latest toast equals it, and then return whatever is latest. That way the assertion message still shows the actual text if it never arrives. I'll add `see` and `gone` next to it so callers can wait for text to appear or disappear. `gone` has to return true right away when the text was never there.

For `city`, the host probably now has `tapItem`, which does the AdapterView item click, so the hand-rolled walk and its `AdapterView` import go away. I should still check that `tapItem` gives a useful error when the name isn't found, since I'm dropping the assertion that listed the screen texts. The id-click and crop steps keep a short 300 ms pump rather than a condition, because their effects differ from caller to caller. Callers that need a result should follow them with `see` or `toast`.

Every caller of `toast()` has to change to the new signature with host and expected text. `until` presumably gives up after a bounded time, so a wrong expectation fails with the real text rather than hanging. The tests should pin down that each recruit flow passes no matter how fast the backend answers: the tab shows 北京, 我的招聘 leaves the main activity, and the expected toasts match exactly.